The ad managers and public SDK entry points use unclear or non-standard parameter and local names: a parser called `jp`, a capitalized `AdType` parameter, and a `videoProvider` local that is not always a video provider. Rename them to conventional, descriptive names so readers aren't misled. Behavior must stay identical.

In `RewardedAdsManager.createProviderPriorityLists` the parser argument is named `jp`. The name says nothing about its role, which is to turn the JSON into the provider map under the "reward" key. The interstitial manager has the same `jp` parameter. It also has a local `videoProvider` that holds any interstitial-family provider DTO. The public `initializeSDK`, `showInterstitialAd`, `isAvailableAd` and `displayTestAd` methods take a parameter spelled `AdType`. That reads like a type name and collides visually with the `AdType` interface that `AdToAppBase` implements. I'm renaming to `parser`, `providerDTO` and `adType`, and updating the javadoc `@param` tags to match.

This is a pure rename, so I leave signatures, types and logic alone. Java callers don't depend on parameter names, so public API compatibility holds. I still need to check the other changed files for leftover references to the old names. No new test is needed. The existing tests that cover initialization, availability and test-ad display should pass unchanged, which confirms the behavior is the same.